The text controls and adapters don't agree on how to decode text or how to read the shared font. Some import TextDecoder from text, others from codec or core. They also reach into the typeface by different field names, such as face, font and defaultStyle. The build can't settle on one version. I want one decoder and one font type that every control and adapter uses the same way.

In EditableControl, the label's typeface comes from typeface.face when both typeface and typeface.face are non-null. The input field keeps its default typeface. Text is decoded through text.TextDecoder. The adapters do the same job differently. ItemListAdapter, PocketGridAdapter and ColoredSpinnerAdapter read typeface.font, and ImageGridAdapter reads defaultStyle.typeface. They import TextDecoder from codec, text or core. There is no single shape for the font object, so the field names drift from file to file.

I'm making one font class, sama.framework.text.ResponseHandler. It holds a public Typeface field named typeface, a font size, and encode and measure helpers. Decoding gets one home in common.TextDecoder. I'm not adding aliases for face and font; every caller gets renamed instead. In EditableControl that is the import and the null-guarded label branch. The guard still has to check both the outer object and its typeface, and the input should still get no typeface. Other callers and the field's declared type probably need a look too. A test should check that decode turns an encoded string back into the same string. It should also check that encode(null) gives null.